The verification-code request task is hard to read. Each server error branch builds its message string through a long, multi-line chain just to turn the integer "result" field into text. The two catch blocks name their exceptions `ex2` and `ex`, which says nothing about which is the I/O failure and which is the JSON failure. The check-code task and the JSON HTTP client have the same naming problems. I want this code tidied so it is easier to review and maintain. Callers must see no difference: the same result codes, the same message text and the same log lines.

The run method of `RequestCodeTask` reads a response through `requestJson` and branches on its integer "result" field. Each failure branch passes -1 and a `VerifyResult` to the callback. The codes run from 300251 up to 300261. Every one of those branches sets the message with `new StringBuilder().append(requestJson.getInt("result")).toString()`, spread over four lines. A null response also maps to 300261, with the fixed message "response json is null". After that come two catch blocks. An `IOException`, named `ex2`, is turned into 300001. A `JSONException`, named `ex`, is turned into 300003. Both print the stack trace, log under `VerificationSdk.logTag` with a prefix, and pass `toString()` of the exception as the message.

None of this is a bug. It is noise. The StringBuilder chain is a roundabout way to write an int as a string, and it is repeated in about ten branches. That repetition hides the one thing that differs between them, the result code. The exception names are worse: `ex2` for the I/O case and `ex` for the JSON case is backwards from what a reader would guess. Anyone checking which path yields 300001 and which yields 300003 has to look at the catch type each time.

For the message I will use `String.valueOf(requestJson.getInt("result"))`. For an int this gives exactly the same decimal text as appending to an empty StringBuilder. The message seen by callers does not change. `getInt` is still the call that can throw, so a missing or non-numeric "result" still raises `JSONException` and still ends in the 300003 path. I thought about going further and pulling the whole branch body into a helper that takes the code. That would shrink the method more, but it changes the method's shape. It would also be harder to check line by line against the existing behaviour, so I am keeping this to a local, mechanical cleanup. A plain `"" + value` concatenation would work too, but `String.valueOf` states the intent more directly.

The catch variables become `ioError` and `jsonError`. Each rename has to be applied everywhere the variable is used: `printStackTrace`, the log concatenation and `setMessage`. A missed use would not compile, so the compiler will catch any slip. The log prefixes "VERIFICATION_CODE_ERROR_IO:" and "VERIFICATION_CODE_ERROR_JSON:" stay exactly as they are. So do the comments saying which failure maps to 300001 and which to 300003.

The same pattern exists elsewhere, and I will fix it in the same pass so the code reads consistently. `CheckCodeTask` has identical `ex2`/`ex` catch blocks under the "DO_VERIFICATION_CODE_ERROR_" prefixes, and those get the same renames. In `JsonHttpClient.requestJson`, the `http_url` temporary and the `mURL` local collapse into a single `requestUrl` built directly from `url.toString()`. The protocol check and both `openConnection` calls switch to that name. The https/http branching and the timeout handling remain exactly as they are.

A test should pin down that behaviour is unchanged. For one or more of the error codes from 300251 to 300261, a stubbed response should produce a callback with -1, that code, and a message equal to the decimal text of the "result" value. A null response should still give 300261 with "response json is null". A thrown `IOException` should give 300001 with the exception's `toString()` as the message. A body without "result" should give 300003.